Nullable fields and parameters in the payload DTOs, such as GenerateMinutesConfigDTO, are marked with a project-local Nullable2 annotation. The standard android.annotation.Nullable is already used beside android.annotation.NonNull in related classes. Nullability should use that one annotation everywhere, so tooling and readers get one consistent signal and the odd duplicate marker goes away.

GenerateMinutesConfigDTO marks its four decoded fields as @Nullable2: minutesTemplates, llmModels, sourceLanguages and speakerDiarization. The decode(int, Object) parameter carries the same marker. Nullable2 is imported from the unnamed package, while neighbouring classes already take NonNull from android.annotation. The annotations are only markers here. The decode logic, the Objects.requireNonNull checks and the unchecked list casts stay as they are. The documented behaviour stays the same too: nulls are rejected, and wrongly typed elements fail only when read. So the migration is a straight swap of the import and each usage to android.annotation.Nullable.

I considered keeping Nullable2 as an alias, but that leaves two names for the same idea, so I am replacing it throughout. The other decoder models, ScheduleTargetPayload and ToolAction get the same swap, including constructor, setter, copy and equals parameters. After the swap I still need a search to confirm nothing else references Nullable2 before it can be dropped. No behaviour changes, so the compile is the real check. A test should pin that decode still rejects a null at index 1 and that fields at absent indexes remain null.